The presenters pass bare magic values where meaning matters. Ad requests name their position as "1", "2" or "4", verification-code requests name their purpose as "reg" or "modifyMobile", the home video adapter gets a raw type 1, and the login callback is checked against code 1. Readers must guess what each value means, and typos go unnoticed. The call sites should use named values instead.

In this presenter, the home screen makes two ad requests through AdManger.getInstance().getAdInfo. They differ only in the third argument, "2" and then "4", and the fourth argument is "1" in both. The video zone adapter is built with a literal 1, and a comment explains that 1 tells video rows apart from service rows, which use 0. Nothing at the call site says which ad position "2" or "4" stands for. Other presenters repeat the same pattern: splash uses "1", the home activity banner uses "2", and the verification and login code passes "reg", "modifyMobile" and code == 1. I want named constants on the classes that own these meanings: AdManger for ad positions, HomeRecyclerViewAdapter for row types, VerificationCode for code purposes, and ILoginCallBack for status.

I am not adding enums, because the values go straight into request parameters and the existing constructor takes an int. Constants keep the wire values and signatures as they are. The fourth ad argument stays a literal for now, since its meaning is less clear. The constants have to be defined in the owning classes, and I should check that each one equals the literal it replaces. A test should confirm that the home requests still send "2" and "4" and that the video adapter still gets type 1.